The callback classes, CannotLoginResultCallback among them, implement a project-local Function1 and return a local Unit2. Kotlin code and APIs expect the standard Function1 and Unit types. The callbacks should use the standard Kotlin types so they pass straight into those APIs without adapters or mismatches.

CannotLoginResultCallback implements callbacks.Function1 and puts Unit2.INSTANCE from kotlinresults into a local before switching on type. Its sibling callbacks do the same: MapSearchCallback, TimeSlotsCallback, ErrorHandler and others all use these local types. A couple of them, SearchViewModelCallback and CompanyTypeSelectionHandler, implement an unclearly named mt.l_2 instead. Code that expects kotlin.jvm.functions.Function1 and kotlin.Unit will not accept these.

I could add a bridge from the local Function1 to Kotlin's, but that keeps two parallel types around. Swapping the imports to kotlin.jvm.functions.Function1 and kotlin.Unit is simpler. In this file only the imports and the local `Unit unit = Unit.INSTANCE` need to change, and the switch logic stays the same. Every other class that uses the old types needs the same swap, including the mt.l_2 implementers and those using functions.Function0. I should then search for anything still importing callbacks.Function1 or kotlinresults.Unit2. A test should check that invoke still returns Unit.INSTANCE for each type branch.